Several screens in the app assign a value to a single-use local variable and then pass that variable to the next call. This pattern appears in the countdown text of the registration screen's verification-code button. It adds clutter without adding meaning. The wanted outcome is to pass these values inline so the code reads more directly, with no change in behaviour.

In RegisterActivity, the countdown that runs through runOnUiThread builds its button label in a local String s before calling mSendCode.setText(s). On each tick the label is "获取验证码" plus a line break and the remaining time in full-width parentheses. When the countdown finishes, the label is reset to plain "获取验证码". Each local is read exactly once, on the very next line, so naming it tells the reader nothing. I fold each expression into the setText call. The string concatenation stays exactly as it is, so the text, the line break and the parentheses are unchanged. The setTextColor, setEnabled and setBackgroundResource calls keep their order.

The same cleanup fits ForgetActivity's countdown, where btnTx is also used once. It fits IDCardAuthActivity's imageUri and path, and the holder in PickAreaActivity's newViewHolder, so I handle all of these together for consistency. Nothing here changes behaviour. A check only needs to confirm that the button still shows the countdown text and the reset text exactly as before.